Several Robolectric tests each carry their own private copy of the same helper. It hand-builds a JSON message for a window's page interface (window, action, one string parameter), passes it to JSInterfaceMap, and then advances the game clock. The copies have drifted: some advance by one second, one by half a second. Every new test has to paste the helper again. There should be one shared way for a test to act as a page and then let the game catch up, used the same way by BuildingActionsTest, SkyscraperTest and GarageTest, so the tests stay consistent and shorter.

Right now BuildingActionsTest, SkyscraperTest and GarageTest each define a private static call(window, action, param). It concatenates a string of the form {"interface":…,"action":…,"params":["…"]}, hands it to JSInterfaceMap.getInstance().call, and then runs GameHost for a while. BuildingActionsTest and GarageTest run for 1 second and SkyscraperTest for 0.5. Each of these tests imports JSInterfaceMap only for this helper. The repetition is the problem. It is also why the wait times differ, and why none of the copies escapes the parameter: a value with a quote or backslash in it would produce invalid JSON.

GameHost is already the shared test host these tests use for startPastTutorial and run, so a static page(window, action, param) there is the natural home. I'm not putting the helper in a common base class. The tests use different runner configurations (GarageTest and SkyscraperTest shadow CityPages, BuildingActionsTest does not), and a static call on GameHost reads the same as the existing GameHost.run calls. Inside the helper I would rather build the message with JSONObject and JSONArray than concatenate, the way CollectionsTest's own helper does. That also takes care of escaping. CollectionsTest keeps its own varargs version for now, because it passes integer parameters and more than one of them, while page stays a single-string form matching the three tests being converted.

The clock advance needs thought. I have to pick one duration inside page, and it must be long enough for the slowest of these flows. The half second SkyscraperTest used was presumably enough there, and the others waited a full second after actions like opening HouseUpgrade, the CustomWindow confirmation and CarsWindow.buyCar. I'll probably need to check that whatever value page uses still lets each follow-up window become showing before the next assertion. SkyscraperTest's own GameHost.run(0.5, null) calls around performClick stay as they are, and so does BuildingActionsTest's explicit GameHost.run(1, null) after BuildManager.finishBuild(false).

Some calls need care. HouseUpgrade's confirm is sent with an empty string, and it must still arrive as a one-element params array holding "" rather than an empty array. SellWindow's sell is given String.valueOf of a count, so page has to accept strings, and the page side presumably parses it as before. Once the helpers go, the JSInterfaceMap imports in the three tests are unused and should be dropped.

The tests themselves are the check. Their assertions stay unchanged: ActionsWindow closes after recolouring and money2 drops by 5, the speed-up charges fastTime, the upgrade starts, cancelling a move keeps the tree's position, and deleting removes it from UserMap. The skyscraper's bars fill after a purchase, and the garage buys a truck and runs contract 6. If they all pass with only the call sites swapped, the shared helper behaves like the copies it replaces.